When the coroutine running workOneDayApiCall is cancelled, the cancellation is caught like any other failure. It gets logged as a request error, reported with code 1000 and turned into an error response. Cancellation should instead reach the caller, so cancelled work stops cleanly and does not look like a failed request.

Today the call to Api.hospitalApi().getDoctorOrderInfoList sits in a try that catches Throwable. That catch logs "request error", wraps the exception with ApiException.from and returns an error response. The doc comment promises that callers never see an exception. CancellationException is also a Throwable, so when the scope is cancelled the function swallows it. The suspend function then returns normally, cooperative cancellation breaks, and a spurious 1000 error gets logged and probably reported through EventBus.

The fix is to catch CancellationException ahead of the Throwable catch and rethrow it, so every other failure keeps its current handling. Checking isActive or inspecting the type inside the catch-all would also work, but a separate catch is the clearest way to put it. The doc comment needs updating to say cancellation is rethrown. A test should cancel the scope during the request and check two things: the cancellation propagates, and no 1000 report or log happens. Ordinary exceptions should still come back as error responses.